Several click handlers and helpers across the app carry casts that the compiler already knows are unnecessary, which adds warnings and noise. I'd like these redundant casts cleaned out so the code reads plainly, with no change to how items open the details screen.

In the related-videos click handler, the item at the clicked position is cast to Serializable before it goes into the bundle under "videoitem", with a comment saying the element must be Serializable at runtime. The list's element type is probably already Serializable (the file imports VideoListSerializable), so the cast does nothing except defer a type check to runtime. I'll drop the cast and let putSerializable take the element directly. If the element type turns out not to be Serializable, the build fails, which is better than a ClassCastException on click. Once the cast is gone, java.io.Serializable is no longer used, so I'll remove that import and the now-misleading comment. I'll keep the clear-top comment.

The same cleanup applies elsewhere. The home page has a cast to int on an index that is already an int. The two adapters cast the database results to List<VideoListProtocol>. The splash activity casts mContext to Context in three places. A test should pin down that tapping a related item still starts IDetailsActivity with the same "videoitem" extra and FLAG_ACTIVITY_CLEAR_TOP.